The init logging in ReleaseScreen stores whether the temporary-settings callback is present in a throwaway local with an unclear name, `tmp$ret$2`, that is used only once. The log output should stay exactly as it is, but the code should read naturally so the screen's setup is easier to maintain.

Right now ReleaseScreen writes a banner of debug logs when it starts. One of them reports whether onTemporarySettingsChanged is the real callback or the noOpTemporarySettingsChanged placeholder. It does this by evaluating an if-expression on reference inequality (!==) into a local named `tmp$ret$2`, then concatenating that local into the message. The odd name says nothing about its purpose, and the value is never reused.

I'll put the if-expression directly into the AppLogger.d argument. It is a pure comparison of two references that produces one of two literal strings, so nothing about ordering or side effects changes when I inline it. The message prefix, the TAG, the !== check and the strings "存在"/"不存在" all stay exactly the same. I considered renaming the local instead, but it exists only to feed this one call, so inlining is simpler.

No other code in this hunk depends on the local. A test, if one is wanted, only needs to confirm that the logged line reads "存在" when a real callback is passed and "不存在" when the no-op default is used.